When the coroutine is cancelled while spend limits are loading, the cancellation gets swallowed and reported as an ordinary exception result. The purchase list does the same and shows an error state instead. Cancellation should propagate normally, so abandoned work stops cleanly and no false error is shown.

In SpendLimitsModelImpl, the spend-limits call sits in a try block. On success it maps the result, and on failure it hands off to handleSpendLimitsApiCallFailure. A catch-all on Exception turns any exception thrown into SpendLimitsDomainResult.Exception carrying the message. CancellationException is a subclass of Exception, so a cancelled scope ends up producing an error result and the suspend function returns normally instead of unwinding. That breaks structured concurrency: the caller keeps going as if the work failed, when it was actually cancelled.

The fix is a dedicated catch for CancellationException, placed before the general one, that rethrows. The generic handler could instead test the exception type, but a separate clause is clearer. PurchasesModelImpl catches Throwable in two places and needs the same guard there, before the logging fallback. Real errors must still map to the same results.

A test should cancel during the repository call and assert that CancellationException propagates. A second test should assert that an ordinary exception still yields SpendLimitsDomainResult.Exception.